This launcher class draws two readability warnings. A long literal uses a lowercase "l" suffix that is easy to misread as the digit one. A static field on Connect is assigned through an instance. I want both written clearly, with no change in behaviour.

The field detTime is initialised with a numeric literal ending in a lowercase "l". That compiles to the right long value, but the "l" looks almost exactly like a "1". A reader could take the value to have an extra digit. An uppercase "L" keeps the value and removes the doubt. I only change the suffix, not the digits, so every comparison that uses detTime stays the same.

In onCreate, a Connect instance named connect is built and then activity is assigned through it. Since assigning through the class name is a valid replacement, activity is probably a static field on Connect. Writing it through the instance hides that it is shared state, not per-object. Assigning it via Connect.activity makes that plain. It sets the same field, so the order of work is kept: the assignment still happens before connect.init(0). No other file needs to change, and no new test is needed because the program does the same thing. A build without these warnings is enough to check it.